The work manager wrapper's public members have meaningless one-letter names (a, b, c), so call sites like the task status check are hard to read and review. Give the wrapped component and each operation a descriptive name so callers read clearly, with no change in behaviour.

Today the task status handler asks plugin.workManager!!.c(taskName) for a StatusQuery, blocks on its future with get(), and replies true only when the list is non-empty and every entry is ENQUEUED or RUNNING. Nothing in c says it looks up work infos for a unique name, and the same holds for a and b, which enqueue one-off and periodic requests, and for the wrapped component field, also called a. I am renaming these on WorkManagerWrapper to workManager, enqueueOneOffTask, enqueuePeriodicTask and getWorkInfosForUniqueWork, which matches the tracer label the lookup already uses.

This is a pure rename. A comment beside each call or a thin alias would leave the cryptic names in place. Every caller has to follow, so PluginDispatcher, WorkRequestHandler, TaskCallback and EventAdapter switch to the new names along with this handler. Any other use of the old names probably still needs a search. The lookup's null handling and its all-ENQUEUED-or-RUNNING rule stay exactly as they are. Tests should pin down that an empty list replies false, that a mixed-status list replies false, and that a thrown exception still ends as a failure reply.